The shared RecyclerView adapter base and its subclasses are written against a list-adapter library API whose names are unclear single letters (e_2, g_2, f_2, x, z, G, the state objects under q1.a_2). Nobody can tell from reading it what adding a header, setting the load-more footer or changing the trailing load state actually does. I want these adapters on the named BaseQuickAdapter 4 API (com.chad.library.adapter4) with the behaviour unchanged: headers, the load-more footer and its states, item updates and click handling. Then the list screens stay readable and maintainable.

Today BaseRecyclerAdapter extends ClickListenerAdapter, which sits on e_2. It lazily builds a combined adapter through g_2.b_2(this), registers an anonymous s1.f_2.a_2 listener whose two callbacks both call changeListener, sets a ConcatAdapter config with isolated view types turned off, and exposes the result through concatAdapter.b(). Headers are PlaceholderAdapter instances (an f_2 subclass) inserted at index 0 with concatAdapter.a. Load-more state goes through concatAdapter.d with q1.a_2 values, and updates go through G, f, g, I and H. Each of these maps onto a named member of the adapter4 library. The cause of the trouble is only the opaque names, not the behaviour, so I am doing a name-for-name move rather than a redesign.

The mapping I am using is as follows. g_2.b_2 becomes QuickAdapterHelper.Builder. The listener becomes TrailingLoadStateAdapter.OnTrailingListener, with onFailRetry and onLoad both still forwarding to changeListener?.onChanged(). The config call becomes setConfig and the final call becomes build(). The helper's adapter property replaces b(), and addBeforeAdapter(0, …) replaces a(0, …). The state calls become assignments to trailingLoadState: LoadState.NotLoading(enabled), LoadState.Error(Throwable()) and LoadState.None. The add, addAll and set methods replace f, g and G, and isStateViewEnable and stateView replace I and H. In PlaceholderAdapter I rename L, z and s to onBindViewHolder, onCreateViewHolder and getItemViewType, including the super call. I could have wrapped the old calls behind helper methods instead, but that keeps the opaque names alive. The named API is what the rest of the code should see.

The library forces a few signature changes. BaseQuickAdapter requires a non-null item type, so the type parameter becomes M : Any here, and ClickListenerAdapter and BindingAdapter need the same bound. BaseQuickAdapter already exposes items and submitList, so my own items getter and the setItems wrapper go away. Callers that used setItems probably need to move to submitList; that still needs a look across the project, especially in Java callers such as BaseListActivity, which uses raw types. I am also widening setLoadMoreFooter to take View?, since stateView is nullable and a null footer is a reasonable input.

On edge cases, setLoadMoreEnabled and showLoadError must keep returning early on an empty list. In that case no trailing state is set and refreshCounter is not incremented. hideLoadMore has no such guard and still resets the counter. addItem, addItems and updateItem must still ignore null or empty input. The PlaceholderAdapter view-type logic stays as it is: a view header uses its id, generating one when it has none, then layoutId, then the super default. This matters because view types are shared when isolation is off.

Other files have to follow. ClickListenerAdapter moves from e_2 to BaseQuickAdapter, including the listener lambda types and the as? cast on bindingAdapter. BindingAdapter's final x becomes onBindViewHolder, which now receives a nullable item that I cast to T before calling bindHolder. Its z becomes onCreateViewHolder, and its VB bound becomes ViewBinding. Subclasses that override the old short names will need renaming too, which probably means a sweep through the project.

A test should pin down a few behaviours. adapter returns the combined adapter with headers placed ahead of the items. The empty-list guards leave the counter untouched. Enabling load-more on a non-empty list increments the counter, and hideLoadMore resets it. The retry and load callbacks both reach the change listener. updateItem replaces the item at the given position. A header view's id is used as its view type.